The menu-type screen still imports and injects the old MenuTypePresenter from the com.pelralia.thesuns.mvp.presenter package. Presenters are being consolidated under app.presenter. The screen should use the shared menu presenter there so it builds against the consolidated presenter layer and stops depending on the retired package.

StdMenuTypeActivity implements MenuInfoView. Its Kodein block binds MenuTypePresenter with a provider and exposes it through mPresenter by instance. Presenters elsewhere are moving into app.presenter: AboutActivity, CheckNewPhoneActivity and AddDeviceInfoActivity now take UpdateCheckPresenter, CheckPresenter and AddDevicePresenter from there. This activity should follow the same pattern and use MenuPresenter. The fix is to change the import, the bind type and constructor, and the instance type. I am keeping the provider scope as it is rather than switching to singleton like some of the other activities, because this change is not about lifetime.

MenuPresenter is created with no arguments, the same way MenuTypePresenter was. I still need to check that it offers the methods this activity and its fragments, such as StdDeviceMenuTypeFragment, call on mPresenter. I also need to confirm it attaches to a MenuInfoView. A compile of the module is the main check, plus a quick run of the menu screen to see that the menu types still load.